Activities configure their top navigation bar through a method called getPopupHelper(). The name suggests popups, not the title bar, so the screens that set titles and back, cancel or save buttons are hard to read. Each screen should get the bar from an accessor whose name says it is the nav bar, with no change in behavior.

The edit-name screen gets getPopupHelper() from AbstractBaseActivity and uses it only for the bar. It sets titleLabel to text_me_edit_name and calls showBackButton. The comment says both buttons are shown after showBackButton, and the code then makes navLeftText and navRightText visible. It then sets the right text to text_save and attaches saveClickListener. Other activities, such as the product edit, order delivery, arbitration and order create screens, call the same helper in the same way. So the fix is a rename across every caller, with the base class providing getNavBar(), and not a one-off alias in this file. An alias would keep the misleading name alive.

The object that is returned stays the same, as do its fields (titleLabel, navLeftText, navRightText, navRightLayout, backListener) and the order of calls. Each call site changes only the accessor. I still need to check the base class and any other callers of getPopupHelper(), so that nothing is left calling the old name and fails to compile. A test should confirm that the title, the visible buttons, the save text and the save handler behave as they did before.